The query-resolution classes carry accessors nothing reads. ResolvedStatement has getters for aggregates, name resolver, limit, offset and outer columns, and the subquery nodes keep outer-column lists no one uses. This dead surface should go, so the classes show what the planner actually relies on.

ResolvedStatement exposes hasAggregates, getNameResolver, getLimit, getOffset and getOuterColumns(SelectStatement), while the setters and addOuterColumns populate it. As far as I can tell, no caller reads those getters, so they only suggest a contract that no one uses. CorrelatedSubqueryNode and SubqueryConditionNode likewise store an outerColumns field and offer getOuterColumns, and I believe nothing calls it. I am dropping the unused reads and keeping the writers and the constructor signatures as they are. That way callers that build these objects need no edits.

The catch is that the remaining fields in ResolvedStatement become write-only. I still need to check whether they, and the outerColumns parameter now unused in the node constructors, should also go, or whether some other file I am changing relies on them. I will run a full build to confirm there are no remaining references. The existing query tests should pass unchanged, because behaviour does not change.